ScoreBanner's restart scope is built with a dedicated updater. That updater should instead come from the shared invoker class that callers already use, and it needs to carry the banner's MissionState. ScoreBanner should also accept its composer as a plain object, so the banner matches its callers and recomposes with the same arguments.

Today ScoreBanner declares its composer as UiComposer but immediately casts it to UiComposerImpl, so widening the parameter to Object costs nothing inside the body. At the end of the body, when a restart scope exists, it sets updateBlock to a ScoreBannerUpdater holding all of its arguments. I want that slot filled by ActionInvoker instead, a class that serves both the banner form and a thunk form. ActionInvoker's constructor takes a ScoreState, an int, a boolean, two longs, two booleans, a Function1 and an int. Once it takes MissionState, that lines up position by position with data, stageNum, hideScore, bgColor, textColor, isMission, playEnabled, onPlay and changed, even though its field names such as color and rank don't describe what they hold.

ActionInvoker currently types its state as ScoreState, so it has to take MissionState. Each constructor must also clear the other form's fields. I still need to check whether ScoreBannerUpdater has any other users before dropping it. A test should pin down that the scope's update block replays ScoreBanner with identical argument values, and that the banner form leaves the thunk-form fields empty.